The OSD overlay misbehaves in two ways. When the recording-head mode is triggered several times in quick succession, older countdown threads keep running and revert to the normal overlay too early. When the requested bitmap size changes, stale cached bitmaps of the old size get reused. Both should stop.

Each call into the head mode sets nonRecord to false and starts a thread that sleeps one second per loop. After ten iterations it calls setShowNormalOsd, which sets nonRecord and ends the loop. When the head mode is triggered again before that, nonRecord is false again, so the earlier thread keeps counting and flips to normal based on the first call's timing. The field is also read from another thread without @Volatile, so the loop may not see the update. I'll mark nonRecord volatile and add a volatile generation counter. Each call takes its own generation, and a thread exits once a newer call bumps the counter. I check the generation again right before switching to normal, because the sleep leaves a window for a newer call. This is lighter than interrupting tracked threads. A test should trigger twice about five seconds apart and confirm the switch happens ten seconds after the second call.

getBitmap overwrites mWidth and mHeight but keeps mBitmapList and mBitmapPos. That probably lets bitmaps built for the previous size be handed out again. When the size differs, I'll clear the list and reset the position. A test should request two sizes and check that the dimensions match.